The binding fields on Fragment2's screen are named a, b, c and d. They say nothing about which view is the album button, the copybook button, the draw board button or the skins list. Click wiring is hard to read and easy to get wrong. Give them descriptive names.

Right now initView attaches Fragment2AlbumClickListener to binding.c, Fragment2ClickHandlerB to binding.a and Fragment2ClickHandlerA to binding.b. It configures binding.d as a two-column grid with a SimpleBaseQuickAdapter of HomeItemSkin. Only the adapter line hints at what d is. Nothing tells a reader that a is the copybook button and b the draw board button, so a swapped handler would go unnoticed. I'm renaming the fields in Fragment2Binding to btnAlbum, btnDrawBoard, btnCopybook and rvSkins, and updating the constructor parameters to match. Every handler stays attached to the same view as before, so this is a pure rename with no change in behaviour.

HomeFragment gets the same treatment for its binding fields, which keeps the naming consistent across screens. The Fragment2Binding constructor keeps its parameter order, and only the names change. Any caller that builds it by position, and any other code that reads a, b, c or d on these bindings, still needs a look. A test should check that each button still fires its original handler and that the skins list keeps its two-span grid.